The custom switch view misbehaves after configuration changes and relayouts. After a state restore, the checked flag comes back but the drawn state and animation don't match it. After a relayout, the track outline gets drawn on top of older geometry. Restored and resized switches should render correctly.

Three related bugs. First, the state setter always copies state into lastState and then assigns newState, even when it is unchanged. Repeated calls then collapse lastState into the current state, which probably corrupts the transition drawing. I only shift the states when newState actually differs. Second, onRestoreInstanceState writes the checked field directly, so the state and redraw logic in the setter never runs. The restored switch keeps a visual state that disagrees with checked. Routing the restore through setChecked brings the state fields and postInvalidate along with it. The guard keeps this harmless when the value already matches.

Third, the size-dependent code reuses backgroundPath and appends arcs to it without clearing it. Every size change stacks another outline onto the old one. Resetting the path before building it fixes that. Tests should check three things: after a save/restore round trip, isChecked and the drawn state agree; repeated identical state sets keep lastState; and a second size change leaves the path holding only one outline.